The history screen code in HistoryActivity is hard to follow because of misleading local names. A list of display labels is called an adapter. A sort option is held in a variable named like a course. The sort field and sort direction are called "sort" and "sortOption". In the clear-history handler, database rows and file names are both called "file". The swipe setup passes a bare 4 with a comment explaining that it means left-only swiping. I want these parts to read plainly, with nothing in the history screen's behaviour changing, so future fixes here are less error-prone.

Right now the label list for the lesson picker is built into an ArrayList called lessonAdapter, and the loop variable is called lesson even though each entry is already a formatted "add to" label. That list is then handed to an actual ArrayAdapter named arrayAdapter. Two things called "adapter" sit next to each other and only one of them is one. I'll call the list lessonLabels and the loop variable label. The loop is a plain copy, so its behaviour doesn't change.

The swipe setup builds SwipeCallback with 0 and the literal 4, plus a two-line comment saying 4 means ItemTouchHelper.LEFT. The class already uses ItemTouchHelper on the next line, so I can pass the named constant directly. That makes the comment's translation redundant, and I can shrink it to the intent: swipe left only, no drag. The numeric value is the same, so the swipe direction stays as it is.

Both the search close handler and the sort spinner's onItemSelected pull a Course from sortOptions. They name it currentCourse and read getAuthor and getImageUrl into sort and sortOption. These Course objects are being reused to carry a sort field and a sort order. I won't change that reuse here, because it would touch sortOptions' construction and probably other code. Naming the locals currentSort, sortField and sortOrder at least tells the reader what the getters return in this context. I only infer from how the values are passed to searchHistoryType1 and countHistoryType1 that author is the field and imageUrl is the order. That construction still deserves a look, but the argument order I pass stays identical either way.

In the clear-history confirmation, the result of searchHistoryByType is called files and each element file. A second loop then calls each string file and the java.io.File f. I'll rename these to rows/row for the Flashcard list, filesToDelete for the gathered names, fileName for each string, and file for the File object. The existing comments about gathering names before deletion and skipping empty names stay true. The order is unchanged: collect the names, delete the rows, then delete the files. The TextUtils2.isEmpty check and the exists() guard remain.

None of these renames escape method scope. The names are all locals, or lambda and anonymous-class locals, so no other file needs touching. The one thing to check is that the new names don't shadow a field. A member called file, sortField or lessonLabels would still compile but would quietly change meaning. A quick search of the class settles that. The page size 15 and the offset 0 are left as literals. Naming them would be a separate decision about shared constants.

Because behaviour must stay fixed, tests should pin the observable results. Swiping left on a history item still triggers deletion, and swiping right or dragging does nothing. Changing the spinner reorders the list while keeping the current query, and it resets currentPage to 1 and updates the counter. Closing search restores the unfiltered list in the chosen order. Clearing history removes the rows and their stored files, and doesn't try to delete anything for rows with an empty file name. The lesson picker still shows one formatted label per lesson.